The cell binding classes in the cleaning module refer to their layout and view ids through imports of `com.obroto.module.cleaning.R$id` and `R$layout`. Java source normally refers to these resource classes as nested members of `R`, and the `$` form probably does not resolve reliably when the module builds. Every binding, including rv_clothing_cell, should refer to resources the normal way so the module compiles against the generated `R` class. Inflation, lookup order and failure behaviour should stay exactly as they are.

`RvClothingCellBinding` imports `R$id` and `R$layout` and uses them in two places. `inflate` uses `R$layout.rv_clothing_cell`, inflating detached and then calling `parent.addView` by hand when `attachToParent` is true. `bind` uses `R$id` to set `id` before each lookup inside the labelled `missingId` block: image, activity tip, name, original price, then price. `R$id` is the binary name of the nested class, not the name Java source uses for it. Whether javac accepts it as an import depends on how the compiled `R` reaches the classpath, so it is probably fragile at best. I want the ordinary form instead.

The fix is to import `com.obroto.module.cleaning.R` alone and qualify each use as `R.layout.…` or `R.id.…`. I could instead import the nested classes as `R.id` and `R.layout` and keep bare `id.` and `layout.` prefixes. That reads badly next to the local variable named `id` in `bind`, so I'll use the `R.` qualifier everywhere. The same pattern appears in the other cell bindings: cleaning product, kong zone, kong area, address dialog and message. I'll change them together and search the module for any remaining `R$` references.

Nothing else changes. The lookup order stays the same, so does the check that breaks out on the first null, and so does the detached inflate. A missing view still leads to the exception path after the block, which names the first missing id. The main check is that the module compiles. Beyond that, a test should confirm that `bind` on a complete cell returns all five children non-null, that removing one child makes it throw naming that id, and that `inflate` attaches the root only when asked.